Some local names in the exception helper are sloppy. The list that collects the flattened stack trace is called `coolThinStackTrace`, both as a parameter of the recursive helper and as a local in `fromThickToThin`. The word "cool" says nothing about what the list holds and reads as a leftover joke. It should simply say it is the thin, serializable stack trace. This is part of a wider naming cleanup across the codebase. Behaviour must not change: the same elements, the same cap, and the same "Caused by" separators.

`addToStackTrace` walks a throwable's stack frames and wraps each one in a `SerializeableStackTraceElement`. It stops once the target list reaches 500 entries. Then it looks at the cause. If there is one, it appends a separator element whose declaring class is "\r\nCaused by: " plus the cleaned-up `toString()` of the cause, and it recurses. `fromThickToThin` creates the list, fills it through the helper, and passes it to `setStacktrace`. The list is called `coolThinStackTrace` everywhere, and the prefix carries no meaning.

I'm renaming it to `thinStackTrace`. That matches the "thin" wording the class already uses (`ThinException`, `fromThickToThin`) and says exactly what the list is. The name is private to this class: it is a parameter of a private static method and a local variable. So no caller, serialized field or API signature is touched. The rename has to be consistent across every use, including the size check in the loop condition, the separator add, and the recursive call. Missing one would leave a stray reference and break compilation.

This belongs to a wider pass that also fixes misleading names elsewhere, such as a `filesToImport2` parameter and `modelId` parameters that actually carry a session key. Those are separate files and need no coordination here. No logic changes, so existing tests of the thin exception output should pass unchanged. If there is a test, it should check that a chained exception still yields frames, a "Caused by" separator and the cause's frames, and that output is capped at 500 frame elements.